The home-tab job tests (H1–H7) need cleaning up so they check what the app really does. The offline-retry test takes the emulated network down by tearing out the whole network list and rebuilding it, and it polls instead of stating when the empty page should appear. The pull-to-refresh test still prints debug probe lines. The placement row check expects a product name without its bank. The trust web page test never records pages as visited, so its back-key check proves little, and nothing checks that the title-bar back arrow closes the page.

Today homeOfflineOffersRetry takes the first entry from getAllNetworks, saves its NetworkInfo, calls clearAllNetworks, and later puts the network back with addNetwork. That is a lot of setup just to say "offline" and then "online". It also depends on Robolectric having at least one network to index into. ShadowConnectivityManager has setDefaultNetworkActive, which states the intent directly. I'll use it with false before building MainBrowserActivity and with true before tapping the retry button, and drop the Network and NetworkInfo imports.

The same test waits on the empty layout with waitFor. The app reports the missing network a short time after launch, not at once. So I'd rather advance the main looper by a fixed 200 ms with idleFor and then assert that listEmptyLLId is VISIBLE. That way the test states the timing it expects instead of polling until something turns up. The texts it checks stay the same: "网络异常，请检查网络设置" in list_empty_text and the toast "暂无网络连接，请检查您的网络设置". After the network comes back, the retry still waits for refreshSvId and the "稳盈90天" product name. To use idleFor I need to import android.os.Looper and java.time.Duration. With Looper imported, I'll also shorten the fully qualified android.os.Looper calls in the history-list test and in scrollToEnd.

The history-list test still has PROBE println calls from debugging the pull gesture. They call onInterceptTouchEvent by hand, read ViewConfiguration slop and dump layout numbers. Those calls feed touch events into the list outside the real gesture, so they are not harmless noise. I'll delete them and the SystemClock timestamp they used. The test then goes straight from scrollToEnd and an idle into pull(list), and waits for the list to shrink back to 20 items.

In the partner tab, the first placement row's mfiName reads "大额定存  示例银行": the product name, two spaces, then the bank. The old assertion expected only "大额定存". I'll match the full text the row shows.

The trust web page test is the biggest change. performSuccessfulPageLoadClientCallbacks fires the client callbacks, but it does not put the URL into the shadow WebView's history. After a back key, getLastLoadedUrl still returns the last URL passed to loadUrl, so the old back-key check could pass whether or not the activity called goBack. I'll add a small helper, loaded(web). It pushes getLastLoadedUrl onto the history with pushEntryToHistory, fires the page-load callbacks, and idles the main looper so any posted UI updates run before the mfwvAppointment visibility checks. Both page loads will use it. After the back key, the test checks web.getUrl(), which follows the history, and expects page/mf-trust. It also checks that the activity is not finishing. Then it clicks backIvId and expects the page to finish. That pins down both halves: the hardware back key steps back through the web pages, and the back arrow leaves the page.

Edge cases to keep in mind: the 200 ms idle must cover the app's delayed network report. If that delay changes, the test will fail plainly rather than hang. The loaded helper relies on shouldOverrideUrlLoading having already loaded the inner URL, which the test asserts just before. Other job test classes change alongside this one, so the shared JobTest helpers such as click, text and waitFor are probably still what this file expects, but that needs a look.